The OTP verification screen's generated binding reads the view model's state by reaching straight into its public fields: snackbarEvent, navigationEvent, errorVisibility, submitEnabled, busyVisibility, title, isBusy and errorText. The view model is moving to a shape where this state is exposed through accessors rather than raw fields, and the binding stops compiling against it. The binding should read the same observables and fire the same events through the view model's accessors. Screen behaviour must not change: the error, button, progress and title updates and both click actions work exactly as they do today.

Right now the binding reaches into VerifyOtpViewModel directly. The two click cases in the click handler call k(unit) on viewModel.snackbarEvent and viewModel.navigationEvent. In executeBindings, each guarded block reads a field. The guards are dirtyFlags & 193, 194, 196, 200, 208 and 224. Each block registers the field with t(index, field) for indices 0 to 5 and unwraps its current value with n() or o() or a plain get(). All of this assumes the view model publishes its observables as public fields.

The need comes from the view model side. Its state is being exposed as properties with accessors instead of bare fields. Probably it is a Kotlin class whose vals compile to getters. That would explain why the busy flag's accessor is isBusy() and not getIsBusy(): Kotlin keeps the is prefix for a property that already starts with it. I still want to confirm each accessor name on the view model itself before relying on it, especially that one. Once the fields are no longer visible, every direct read in the binding fails to compile. So the binding has to call getSnackbarEvent(), getNavigationEvent(), getErrorVisibility(), getSubmitEnabled(), getBusyVisibility(), getTitle(), isBusy() and getErrorText().

I could keep the fields public on the view model to spare the binding. That would undo the point of encapsulating them, and it would leave this screen inconsistent with the view models being reshaped alongside it. It is better to switch the binding to the accessors.

The rest of the binding stays as it is. Each accessor returns the same ObservableField or SingleEventLiveData instance the field held, so the following do not change:
- the dirty-flag masks
- the t() registration indices, which must keep pairing with the cases in k()
- the null checks on viewModel
- the fallback defaults: 0 for visibilities, false for the booleans, null for strings

Only the expression that fetches each observable changes. One edge case is a null view model. The ternaries already short-circuit before any accessor is called, so there is no new failure path there. Another is an accessor that builds a new object on each call instead of returning a stored one. That would break the registration with t(), so I need to check that every getter returns a backing field.

Beyond the view model's own declaration, anything else that read these fields directly needs a look. Likely places are the fragment or activity observing snackbarEvent and navigationEvent, and any tests that set the fields. A test should pin down the following:
- setting errorVisibility, submitEnabled, busyVisibility, title, isBusy and errorText on the view model still updates the bound views
- the two click actions still deliver exactly one event each on the snackbar and navigation streams
- binding with a null view model falls back to the defaults without throwing